The app-start harness launches the launcher activity under Robolectric, follows the screens the app starts, and prints what ends up showing. Today it acts as a weaker host than the shared base used by the other tests. It never pauses, stops or destroys screens, and it never hands results back to the screen that asked for them. It watches for a fixed six-ish seconds no matter when things settle, and it ignores any dialog on top. It also cannot start as a returning user.

Wanted: the harness behaves like the other tests' host. It waits until the showing screen stays put for 8 s, and it prints any open dialog over that screen as well as the requests made to the system. With -Ddemo.password=... it should start with the server holding the demo account, house and lock, and the app already holding a saved login for it. The run instruction needs updating to match.

Right now StartApp has its own setup under the RobolectricTestRunner. It starts LockServer, grants every requested permission through the package manager, and builds the launch intent itself. Then it loops 60 times, idling the main looper for 100 ms and sleeping 30 ms each time. Every started activity is built with setup() and simply replaces the one showing, and an intent without a component is printed as "Asked the system". Nothing is paused, stopped, finished or destroyed. A screen that finishes with a result never delivers it, so a flow like Splash into login into main only works by luck. The fixed loop either cuts off slow network replies or wastes time.

The other tests already share a host in AppTest, and it is growing into a proper one. The screen under a new one is paused and stopped, and finished screens are destroyed. Results go back to the screen that asked for them, and the one underneath is resumed. What the app asks of the system is collected in the asked list. KeyAdminTest's private stack and ProfileTest's returnResult become redundant and go away, with closeScreens replacing closeActivities. I want StartApp on that same host rather than keeping a second copy. So it extends AppTest and drops its own runner, server start and permission grant. Those probably come from AppTest's @Before now, and that still needs a check. It calls launchApp() to go through the launcher intent.

I keep the "Started:" trace by overriding launch(Class, Intent): print the type, then delegate to super.launch so the pause and stop of the screen underneath still happen. Writing a fresh buildActivity call here would lose that, which is the very bug I'm fixing.

In place of the fixed iteration count, I poll. Each round runs the looper for 100 ms and sleeps 50 ms so the network threads can answer. Then I compare current with the screen I last saw. Any change pushes the deadline out by another 8 s, so Splash's timer and a login round trip both get time, and a quiet launch ends 8 s after the last change. Finished screens coming off the stack also change current, so the deadline resets then too. After it settles I print each entry of asked, then current with " (finishing)" if applicable, then its view texts. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I print its decor view under "Dialog over it:", because many of this app's states are alert dialogs over a screen.

The demo mode reads the system property demo.password. When it is set, I seed LockServer's demo with PasswordEncoder.encode of the password bytes, and store a saved login for LockServer.DEMO_PHONE with that password, just as LoginActivity would have saved it on an earlier run. Both have to happen before launchApp(), or Splash will already have read an empty login. When the property is absent, the run is the plain first-launch case as before.

The Run line in the javadoc changes to build with -am and pass -Dsurefire.failIfNoSpecifiedTests=false. Without that flag, the other modules would fail for having no StartApp; the README probably needs the same update. To check the result, I'll run once without the property and expect the login screen, then once with it and expect the main screen with the demo house. Meanwhile KeyAdminTest and ProfileTest must keep passing on the shared stack. The camera request in KeyAdminTest now comes from asked, and the face-auth result in ProfileTest now returns without a manual handoff.